Helper classes reach the expandable group list's group adapter through a static accessor whose name matches the list's own adapter getter, which is easy to misread. The accessor should have a name that clearly means "the groups", used consistently everywhere, with behaviour unchanged.

Today the context menu gesture listener calls ExpandableGroupList.getAdapter(owner). It uses the result's getGroupId with the pressed group to build the ExpandableListContextMenuInfo that it stores in mContextMenuInfo. GroupToggleTask uses the same accessor for getGroupId and isGroupExpanded. GroupScrollListener uses it for a null check and for getGroupCount. Every caller treats the result as a group source. The name echoes the list view's own getAdapter, which probably returns a different, flat-position adapter. That makes it easy for a reader, or a later edit, to mix the two up.

I'll rename the static accessor to getGroups and update every call site. That means this listener, the toggle task, the scroll listener, the accessor in ExpandableGroupList, and any other users, which still need a look. I won't keep a second name around as an alias, because that would keep the confusion alive. The logic doesn't change. The scroll listener still checks for null before it reads the group count. Tests should confirm that the context menu info carries the pressed group's id. They should also confirm that a group click still toggles expansion unless the click listener consumes it, and that the sticky position still updates.